The CityAdStore pop-tips methods have misleading names. Methods that only read groups and tips are named "save…", and the method that writes a fetched tip list is named "deletePopTips". Callers such as the pop-tips manager screen are hard to read and easy to misuse. The names and parameter meanings should say what each call actually does.

Today the manager activity calls adStore.savePopTipsGroups(this, groups, true) and then adStore.savePopTips(this, group.iClsId, ads, true) for each group. Both calls only fill the caller's lists. AppDataStore forwards them to popTipsStore.loadPopTipGroups and loadPopTips, and nothing is written. The parameter names are wrong too. The int passed in is a group's clsid, not a cityId, and the boolean is passed through to the loaders rather than being the "clearBefore" flag the interface documents. The clean fix is to rename the interface methods after what they do. The read methods become loadPopTips, loadPopTipsMap and loadPopTipsGroups. The writer, currently deletePopTips, becomes savePopTips. Rewording comments or renaming parameters alone would keep the save/delete confusion.

Because savePopTips moves to a different signature, every caller has to change together. That covers this activity, the config screen, PopTipsHelper's loadPopTips, and the home fragment that writes the fetched adlist. The calls keep the same arguments and behaviour. The activity still adds one page per group, even when a group has no ads, so pages and groupNames stay aligned with pager positions. A test should check that each group produces a page with its ads loaded, and that no writes happen on this screen.